The `selectValue` helper in `SessionsDispatchLambda` calls two opaque helpers, `e_2.G` and `l0_2.F`, from unrelated-looking packages. Nobody reading it can tell what it does with a JSON element. Make the code say plainly that it extracts a JSON primitive and, for most ids, its string content. Behavior must stay the same.

Today `selectValue` takes a `d_2` value. For id 10 it returns `e_2.G(value)` unchanged. For every other id it passes a non-null result through `l0_2.F`, so null stays null. The doc comment repeats those cryptic names, so it explains nothing. The class `if_.l0_2` is also being reshaped elsewhere into a holder for SafeParcel and lifecycle helpers. Leaning on it for JSON content extraction is therefore fragile, and it is probably not the right home.

I'll call named operations on the `d_2` type instead: `jsonPrimitiveOrNull` and `contentOrNull`. The call shape stays identical: id 10 gets the primitive, other ids get its content, and null still passes through via `?.let`. The `fa.e_2` and `if_.l0_2` imports then go away, and the comment uses the new names. I still need to confirm that `d_2` exposes both functions with matching semantics. A test should pin down three cases: id 10 returns the primitive, other ids return its content, and a non-primitive input yields null for both.